The Kubernetes logs tab panel and the logs manager carry a number of single-use local variables. They hold a value on one line and pass it on at once on the next, in the log entry building, the source hyperlink lookup, the mouse click handler and the update emission. This adds noise to code that is already dense with comments about offsets and highlighting. I would like these spots tightened so the intent reads directly. Behaviour must stay exactly the same: entries, links, click navigation and the emit check all work as before.

In the panel, the loop that builds log entries first stores a LogLineEntry in a local and then adds it to logEntries. When showSource is on, the code stores the result of hyperLinkRegistry.getLinkForLog(log) in a local and passes it straight into a LogEntry. The mouseClicked handler keeps the event point, the markup model and its highlighters each in its own temporary, and the markup model lookup is split across two lines. In the manager, onUpdate stores the result of tryEmit in emitState only to hand it to check. None of these temporaries is read a second time, so each one is just an extra name to follow.

My plan is to inline the single-use values: build the LogLineEntry inside the add call, pass the getLinkForLog result directly, pass e.point into xyToLogicalPosition, loop over markupModel.allHighlighters, and call check on tryEmit directly. I keep markupModel, position and offset as locals. The offset is read on every pass of the loop, so it has to stay, and the other two keep the click handler readable. I leave the comment blocks alone because they still describe the code accurately.

Order of evaluation is the main thing to watch. In Kotlin, inlining keeps the order of side effects here. getLinkForLog still runs after OPENING_BRACKET_ENTRY is added. tryEmit still runs exactly once inside check, so a failed emit still throws. Nothing new is needed for tests. The existing behaviour worth keeping covered is that a click on a source span navigates through its HYPERLINK_INFO_KEY, and that onUpdate fails loudly if the emit is rejected.